The add-card collector in `creditcards` depends on an unclear type `Qg.h_2` and a method `d`. Its intent is hard to read and it does not line up with the coroutines Flow API the surrounding code uses. It should be written plainly against kotlinx.coroutines `FlowCollector`, keeping its behaviour unchanged.

Today `PaymentMethodCollector` implements `h_2`, imported from `Qg`, and overrides `d(value: Any?)`. It casts each value to `RegistrationChange.SubmitRequest`, converts it with `toNavigateAction()` and hands the result to the wrapped collector's `d`. The real contract is an ordinary flow collector, so I'm moving it onto `kotlinx.coroutines.flow.FlowCollector`. I keep the local alias `h_2` so the rest of the file's signatures stay short. I also give it the type argument `Any` and rename the override to `emit`. The alternative is to introduce a proper generic over `SubmitRequest`. I'm not doing that, because the upstream `PaymentMethodFlow` is also typed `Any` and I want to keep the collector's behaviour exactly as it is.

The parameter becomes a non-null `Any`, so null can no longer reach it. Any non-`SubmitRequest` value still fails the cast, as the doc comment says. The collector can't move alone. `PaymentMethodFlow`, `CreditCardsFlow` and `CreditCardsCollector` need the same switch to `Flow`/`FlowCollector` with `collect`/`emit`. Callers that bridge from Rx probably need a look as well. A test should pin two things. First, emitting a `SubmitRequest` forwards its navigate action to the downstream collector. Second, any other type throws a `ClassCastException`.